The home countdown screen shows wrong values. In the month-plus-days view, the days figure comes out wrong, often negative: with one extra month and 45 days left it should show 15 days. When the user picks the 24-hour clock, prayer times from noon onward are handled incorrectly, so the current or next prayer and its countdown can be wrong. The event-start label on the home screen also does not get set up with the rest of the views. All three should behave correctly so the home screen can be trusted for prayer and Ramadan timing.

The remaining-time block computes `dayss` as `(monthsBetweenDates() - 1) * 30 - days`, which subtracts the wrong way. With one extra month and 45 days left it gives 30 - 45, a negative number, and `%02d` prints it with a minus sign. The days shown next to the months should be what is left after taking 30 days for each extra month, so I swap the operands to `days - (monthsBetweenDates() - 1) * 30`. I am keeping the 30-day-per-month approximation because `text_month` is built from the same `monthsBetweenDates() - 1`, and the two fields have to agree. I am also fixing the comment, since its worked example encodes the wrong formula. Whether `dayss` can still go negative near a month boundary depends on how `monthsBetweenDates()` counts, and that still needs a look.

In all three places that choose `dateFormat12or24`, the non-12-hour branch uses `"yyyy-MM-dd hh:mm"`. The nearby comment already says HH is the 24-hour pattern. With `hh` and no AM/PM marker, a stored "12:30" is read as just after midnight. The Isha branch pairs that pattern with `IshaWakt = "23:59"`, which is a 24-hour value parsed with a 12-hour pattern. Changing to `HH:mm` makes parsing match the 24-hour strings. The 12-hour branch with `aa` stays as it is. The notification service builds its times with the same pattern, and its 24-hour converter is documented against it, so it has to change with this one. The Ramadan pager uses the same inverted day formula and should get the same swap.

`tvEventStart` is probably used later in the fragment, but it is never bound from `hView`, so any use would hit a null reference. I bind it next to `text_month`.

A test should pin down that 45 days with one extra month gives 15. It should also check that "yyyy-MM-dd 12:30" and "23:59" parse to noon and 23:59 in 24-hour mode.